The dialog that asks for a new PUK, a PIN and a repeated PIN before a certificate is imported to a card keeps its three text fields in an array called `marksField`. The length-limit helper takes a parameter named `marksField2`. Neither name says anything about what these fields are. Both look carried over from unrelated "marks" code, and that misleads anyone reading or maintaining the card import flow. The fields and the helper parameter should have names that say they are user input fields. Runtime behaviour must stay the same, and this is purely a readability cleanup.

The class holds a private `JTextField[]` of size three named `marksField`, next to a `double[] marks` array. The constructor creates the three fields with widths 10, 4 and 4. The panel-building method adds each field after its label ("Pin Tekrar : " is the third label), and attaches two listeners to each: a length-limit adapter (8 for the first field, 4 for the other two) and a digits-only adapter. When the dialog returns `JOptionPane.OK_OPTION`, index 0 is read into `newPuk`, index 1 into `pin` and index 2 into `pinTekrar`, followed by validation that `newPuk` and `pin` are not empty and that `pin` has length 4. `getKeyAdapterForLength` takes the field as `marksField2` and consumes the key event once `getText().length()` is at or above the given length.

The problem is naming, not logic. "Marks" points to grades or scores. Here the array holds PUK and PIN inputs, and the `2` suffix on the parameter exists only to avoid clashing with the field name. A reader has to trace indices to work out what each slot means. I'll rename the array to `inputFields` and the parameter to `field`. The parameter rename is safe because the anonymous `KeyAdapter` captures it, and it is effectively final either way.

Another option would be to split the array into three named fields such as a PUK field and two PIN fields. That would be clearer still, but it changes the structure of the class and every indexed access. It would also invite touching the listener and validation code, which I want to leave alone. Renaming the array keeps the index-based layout exactly as it is and keeps the change mechanical. The `marks` double array is probably stale too, but I'm not sure whether other code uses it, so I'll check that separately rather than fold it in here.

Every reference has to move together. That means the declaration, the three constructor assignments, the three reads in the OK branch, the three `centerPanel.add` calls, the six `addKeyListener` calls with their inner arguments, and the parameter plus its single use inside `keyTyped`. The array is private, so nothing outside the class can refer to it. `getKeyAdapterForLength` is public, but a parameter rename does not affect callers. Indices, widths, limits, listener order and the validation and log text all stay the same, so the dialog should behave identically.

A test should check that behaviour is unchanged. Typing past the limit is blocked: a ninth character into the first field, a fifth into either PIN field. Non-digits are rejected by the digits adapter. On OK, the values reach `newPuk`, `pin` and `pinTekrar` from the correct indices. A quick compile plus a manual run of the dialog should catch any missed reference, since a leftover `marksField` would fail to build.